StateHolder6 and the other state holders declare their mutable state with the internal StateFlowImpl class. They should be typed against the public mutable state-flow interface instead, so they stop depending on coroutine-library internals and writes go through supported API.

Right now StateHolder6 stores its job-map filters in a field typed as kotlinx.coroutines.flow.StateFlowImpl. ComposeHelpers.createStateFlow creates the field's value, and update() takes a local of that same implementation type before its compare-and-set retry loop. Naming the concrete implementation ties us to an internal class. Elsewhere, for example in CrashDiagnostics, it also invites calls to unclear internal methods such as k(null, value) where setValue is the supported call. The fix is to declare the field, the constructor local and the update() local as MutableStateFlow. I leave the read-only stateFlow built with BitUtils.asStateFlow as it is.

The same type swap is needed in LoadingState, SequenceState, CrashDiagnostics, FriendsViewModel, JobApplicationViewModel, SettingsViewModel, SessionViewModel2 and probably more holders. I still need to confirm that createStateFlow's declared return type fits MutableStateFlow, and that the compare-and-set call in update() exists on the interface. A test should show that concurrent update() calls for different categories both persist.